Several screens, including the chapter list, forgot-password and comic detail screens, each build their own top bar with a title and a back arrow that pops the screen. The copies have already drifted apart: only the comic detail title is limited to one line with an ellipsis, so a long title on the other screens can wrap. I want every such screen to show the same back-arrow top bar, with the title kept to a single ellipsized line and the arrow returning to the previous screen, so the screens look and behave the same and a fix to one applies to all.

Today ChapterListScreen builds a Material3 TopAppBar inline in its Scaffold's topBar, with a plain Text("Chapters") and an IconButton that calls navController.popBackStack() and shows the auto-mirrored ArrowBack icon labelled "Back". Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). ForgotPasswordScreen repeats the same block, and ComicDetailScreen does it again but adds maxLines = 1 and TextOverflow.Ellipsis to its title. The drift comes straight from the duplication.

I'll add one shared composable in the package that already holds WebViewErrorScreen. It takes the title string and the NavHostController, and it holds the TopAppBar, the one-line ellipsized title and the popping back button. The opt-in moves onto that composable, so the three screens can drop @OptIn along with their imports of ExperimentalMaterial3Api and TopAppBar, plus IconButton, Icon and Icons where nothing else in the file uses them. Each topBar lambda becomes a single call. I'm passing the controller rather than an onBack lambda because every caller does exactly popBackStack(). If a screen later needs a different back action, the signature can widen then. Comic detail keeps its title expression, the success state's title or an empty string, and just passes it in.

The visible change is that the chapter-list and forgot-password titles now ellipsize instead of wrapping. Their strings are short, so this probably changes nothing in practice. I should still search for any other screen with its own back-arrow TopAppBar and move it over too. A test should check three things on the shared bar: it shows the given title, a long title stays on one line, and tapping the "Back" content description calls popBackStack on the controller.